The city picker on the edit-profile screen gets its provinces and cities from the local area table, which queryByCity reads. Nothing fills that table, so on a fresh install the picker has no provinces or cities to offer. The screen should download the provinces, then each province's cities, from the server, and store them locally. This should happen once, not every time the screen opens. If the download is interrupted, it should run again on the next visit instead of leaving a half-filled table marked as done.

The anonymous listeners on this screen also need to implement the input and location callbacks under the method names those interfaces now declare.

Right now EditPersonInfoActivity calls initView and initLocation in onCreate and never touches the area data. The location picker depends on queryByCity reading the Room area table, so if no other code fills that table, the wheel has nothing to show. StoreUtil already has a saved area status flag (getAreaStatus and saveAreaStatus), so I can use it to make the fill run only once. I'll add a step after initLocation that returns at once if the flag is set. Otherwise it takes the AreaDao from AppDatabase using the application context, so the activity isn't held by the DAO.

The server gives the tree one level at a time through APIUtil.getAreas. The provinces come from code "0", and each province's cities come from a request with that province's code. The fill therefore has two stages. I considered loading cities lazily when the picker opens, but queryByCity expects the rows to exist already, and a lazy load would make the picker wait on the network. I also considered saving the flag as soon as the provinces are stored. That would mark a half-filled table as finished, and the cities would never come. So the flag is saved only when every city request has stored its list.

The city callbacks can complete in any order, possibly on different threads. I'll count the outstanding requests with an AtomicInteger set to the number of provinces. Each successful store decrements it, and whichever callback brings it to zero saves the flag. A shared helper, storeAreas, reads the body once and checks genResult. If the reply is not a success, it logs genMessage. On success it parses the rows with genAreaBean over genData, inserts them through insertAreas, and returns the list. It returns null when the reply is a failure or reading the body throws an IOException. A null result never decrements the counter. The top-level callback also uses the province list it returns to send the city requests.

Edge cases follow from that design. If any single city request fails through onFailed, or its reply fails genResult, the counter never reaches zero and the flag stays unset. The whole fill then runs again the next time the screen opens. On that rerun, rows already stored are inserted a second time. I still need to check the conflict strategy on insertAreas so that a rerun replaces rows rather than duplicating them or throwing. Threading also needs a check: Room rejects writes on the main thread by default, and the inserts here happen inside the NetDataCallback. The existing comment about queryByCity suggests those callbacks already run off the main thread, but I should confirm it.

Elsewhere in the file, the anonymous InputListener overrides for nickname, signature and the picker's "true" handling have to use getInput. The CityWheelPicker.LocationListener override has to use getLocation, to match the methods those interfaces declare. Their bodies stay as they are.

A test should pin down several things. When the area flag is already set, no getAreas call is made. When the province reply and every city reply succeed, all rows are inserted and saveAreaStatus is called exactly once, whatever order the replies arrive in. When one city request fails, or its reply fails genResult, the flag is not saved. When the province reply fails genResult, nothing is inserted and no city requests are sent.